The edition listing and edition extraction calls in BrireBexRepository no longer line up with the current query object and API client: the query exposes the artist filter and cursor differently now. Listing must still forward the artist, next cursor and page size, with missing values sent as null.

Today the listing call reads the artist from query.artist and digs the next key out through query.cursor?.cursor?.key. It then passes both, along with the page size, to getAvailableBrireBexEditions using named arguments. The extraction call also uses named arguments, brireBexId and brireBexEditionExtractionRequest. The query now holds the artist under artistFilter and the cursor under editionsCursor, whose next value is not typed as a String. So I read artistFilter?.artistId and take editionsCursor?.next with an as String? cast. A null cursor still becomes null, which keeps the documented behaviour. A non-null next that is not a String would throw, though, so I should confirm that next always carries the string key. I also switch both API calls to positional arguments. That drops the dependence on the client's parameter names, which probably differ now. The catch is that the order must match getAvailableBrireBexEditions (artist, key, page size) and extractBrireBexEditions (id, request). I still need to check that.

Tests should cover several things. A query with no artist and no cursor must send nulls. A query with both must forward the exact artist id, cursor key and page size in the right positions. Extraction must pass brireBexId and a BrireBexEditionExtractionRequest built from the given edition ids, and then apply toBrireBex to the result. The response mapping and the PagingCursor wrapping stay as they are.